The barcode capture screen's onCreate passes a bare numeric literal, 128, to getWindow().addFlags. Nobody reading it can tell this is meant to keep the display awake during scanning. The call should state its intent clearly without changing how the screen behaves.

In CaptureActivity.onCreate the window gets a flag by passing the integer 128 to getWindow().addFlags, just before setContentView and the status bar colouring. That value is the Android framework's keep-screen-on window flag, so while the camera preview is up the display does not dim or lock. The code works, but the magic number hides the purpose. Someone could later "clean it up" or copy it wrongly without knowing it prevents the screen timing out mid-scan.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of the literal. That constant has the same value, so runtime behaviour stays identical. I'm not moving the flag into the layout XML with keepScreenOn, because that would spread one concern across two files for no gain. Nothing else needs to change. A test would only need to confirm the window still carries the keep-screen-on flag after onCreate.